Scanned-image bitmaps are kept in a shared in-memory map that is written, read and cleared from several coroutines at once. This can lose entries, save an image twice, or use a bitmap after it has been recycled. Separately, when a scan fails to send and is kept for retry, the stored row does not record the new send error, so later passes act on stale progress. Also, storing the server-assigned scan id after sync skips the repository. All three should behave consistently and reliably.

`bitmapMap` is touched from the cropping path, from `removeScanImage`, and from a launched coroutine that saves the image to a file. Each of these touches the map unguarded, and two of them do a get and then remove later. So two callers can both see the same bitmap. One may recycle it while the other is still handing it to `ScanImageSaver`, or both may save it. I want every access inside `synchronized(bitmapMap)`, and I want removal itself to be the claim: whoever gets a non-null value back from `remove` owns the bitmap, saves it if needed, and recycles it. I keep the lock short and do the recycle and the file write outside it. Holding the lock during I/O would stall cropping. A concurrent map would also work, but the atomic remove-and-use pattern is what matters, and a plain lock keeps the map type unchanged.

In the send path, the comment says the row is kept "with the new progress", but `update(response)` writes the response as it came back. The `error` computed for this attempt is probably never persisted. Both kept-row updates should write `response.copy(sendProgress = error)`. The following check still reads `response.sendProgress`, which I should look at again.

When the synced model's `scanId` is written back, I route it through `repository.updateLocalScan`, probably because the repository does more than the bare DAO update. Tests should cover: concurrent save and remove recycle the bitmap exactly once, a failed send persists the new error, and the synced id reaches the repository.